This parked launcher-screens test is meant to move into the regular unit-test sources once those screens join the build. As written, it obtains its application context through the androidx.test core library, which we don't want to pull into the test dependencies just for this file. Its "wait until something was notified" checks also rely on a collection idiom whose result type is awkward to infer inside the generic wait helper. The test should behave the same but depend only on Robolectric and the plain Kotlin standard library, so it compiles cleanly when it is promoted.

Right now LauncherScreensTest gets its context from ApplicationProvider.getApplicationContext, which comes from androidx.test core. Nothing else in the file needs that library. The class already runs under RobolectricTestRunner and uses Robolectric.buildActivity and Shadows.shadowOf. Robolectric exposes the running application directly through RuntimeEnvironment.getApplication, so I can take the context from there and drop that import altogether. The `app` field is only used as the Context when building the Intent for PictorialActivateActivity, and an Application works fine there.

The other problem is how the tests wait for provider notifications. Several calls look like waitFor { notified(uri).ifEmpty { null } }. waitFor is generic in T: it takes a lambda returning T? and keeps idling the main looper until the lambda gives back something non-null. The stdlib ifEmpty ties its result type to a supertype of the receiver collection. Turning an empty list into null that way means the compiler has to infer a nullable supertype while also solving waitFor's T. That is harder to read, and it probably depends on compiler version more than I'd like. takeIf { it.isNotEmpty() } does the same job plainly: it returns the list when it is non-empty and null otherwise, so T is just the list type. The file already uses this pattern in waitFor { activity.isFinishing.takeIf { it } }, so switching makes the style consistent too.

I want to keep the behaviour exactly as it is. The wait still ends on the first non-empty result. The callers that check .last().endsWith("=1") or "=0" still get the whole non-empty list back, so last() can't throw on an empty list. The mobile-data switch and tagline checks still just wait for at least one notification. The waiting loop, the helper, and every assertion stay as they are. That means four call sites to change: mobileDataSwitchUri, taglineStateUri, and the two enablePlayUri checks. Those checks still confirm that agreeing to the EULA notifies enablePlayUri ending in "=1", and that withdrawing consent ends in "=0".

Since the file is still parked and not compiled, the real check happens when it moves into src/test/java. At that point it should compile without androidx.test core on the classpath and all four scenarios should still pass. The build configuration still needs a look when the move happens, to confirm Robolectric's RuntimeEnvironment is available to the test source set.